The settings screen and the checkout screens still reference the old binding class names, but the data binding classes now follow a new naming scheme tied to their layouts. Until every screen points at the current binding types, these screens cannot be built or launched.

SettingsActivity extends BindingViewModelActivity parameterised with SettingsBinding and SettingsViewModel. The binding for the settings layout is now SettingsLayoutBinding. It exposes toggleSwitch and settingLabel plus a bindable viewModel. The old type name is going away, so the activity's generic parameter and its import have to move to the new class. I could keep a thin SettingsBinding subclass or alias to avoid touching callers. That would leave two names for one layout and a type that never matches what getBinding actually returns, so I'd rather rename at every use.

The same rename applies to SettingsFragment, which shares the layout and view model. It also applies to ContactInfoActivity, OrderSummaryActivity and OnlinePaymentActivity with their own Layout-suffixed bindings. The instrumentation test's settings() helper casts getBinding() to the binding type, so it must cast to SettingsLayoutBinding, or the cast will fail at runtime. The new binding keeps only toggleSwitch and settingLabel as fields. I still need to check the activity body and anything else for references to other views that the old binding might have exposed. A test should pin down that the settings activity's binding is a SettingsLayoutBinding and that its toggle switch and label are reachable.